The styled button composables (StyledBareButton, StyledFilledButton, StyledOutlinedButton) now name their ButtonState parameter `state`, not `buttonState`. Call sites across the app still pass `buttonState = ...` as a named argument, so the modules that use them no longer compile. Every caller, including the income document summary screen, needs to use the current parameter name so the app builds again with button behaviour unchanged.

In the current income document summary screen, four places pass a ButtonState using the old named argument `buttonState`. One is the add-income-document button. Another is the privacy-text StyledBareButton that appears only when `shouldShowGroup1` is true. The last two are the yes and no StyledBareButtons in the file-name confirmation dialog. The button composables now take `state`, so these named arguments no longer resolve. I will rename the argument at each call site. The ButtonState values and the onClick lambdas stay exactly as they are: the yes handler still dismisses the dialog and sets `documentUris`, and the no handler is still `dismissFileNameDialog`.

I considered keeping a deprecated `buttonState` overload to avoid touching every caller. I decided against it because it would leave two spellings in use with no real gain. The same rename also has to happen in the other feature screens and dialogs, and a search for `buttonState =` should confirm none are left. Calls that pass the state positionally would still compile, but that is worth checking too. No behaviour changes, so the main check is that the project builds. Existing UI or screenshot tests for these screens should still pass.